The blocked-messages screen is built on the generic list view binding and treats its adapter as the generic base list adapter, even though what it actually shows is a conversation list fed by a ConversationAdapter. Its options-menu setup is also written out by hand instead of going through the fragment's normal menu call. This makes the screen harder to read and keep in step with the other conversation screens. The screen should use the conversation-specific list layout and the normal options-menu handling, and it should look and behave exactly as it does today.

Right now BlockedMessagesFragment holds a ListBinding. In onCreateView it builds that binding from the inflated FrameLayout, the RecyclerView and the emptyView LiteTextView, and passes one extra boolean, false. It stores the result of getBlockedMessagesAdapter() in a BaseListAdapter variable just to call setEmptyView. A few lines later it calls getBlockedMessagesAdapter() again, this time typed as ConversationAdapter. The widening to BaseListAdapter adds nothing, and the generic binding carries a flag this screen never uses. In the constructor-side setup, the code tracks a local invalidate flag, checks attached and hasOptionsMenu, sets hasOptionsMenu to true, and calls router.invalidateOptionsMenu() itself.

My plan is to move the fragment to the conversation list binding, ConversationListBinding, which takes just the root, the list and the empty view. I will also keep the adapter typed as ConversationAdapter throughout. Then the BaseListAdapter import goes away and the layouts import is replaced by the databinding one. I prefer this to keeping ListBinding and passing false, because the flag has no meaning for this screen.

For the menu, I will replace the hand-written logic with setHasOptionsMenu(true). The existing comment says the menu is invalidated only when the fragment is attached and has no options menu yet, and that repeated calls do nothing extra. setHasOptionsMenu probably follows the same rule. I still need to check that it really does, and that it invalidates through the same router path, before deleting the inline version. If it doesn't, the menu could stop showing after attach.

The binding field is public, and BlockedScreenContent reads fragment.binding inside its composable lambda, so its local variable type has to change to ConversationListBinding as well. Anything else that reads binding.list or binding.emptyView needs a check that the new binding exposes the same names. A test should confirm a few things: the empty view shows when there are no blocked conversations, the list fills in when there are some, and the options menu appears once after the fragment attaches.